The SDK's UI has no activity feed screen, so users cannot open a window that lists, posts to or refreshes activities. That screen needs user-facing text, and the localization strings currently only cover comments, likes, reporting and cancel. The feed screen should open and show all its text in the current language.

The strings class in Localization currently holds defaults for comment and like labels, the report actions and the cancel button. Nothing in it covers what an activity feed screen shows: its title, the post input hint, the empty-feed and no-results placeholders, the confirmation toast after reporting, the delete action, the pull-to-refresh and load-more hints, and the connection-lost placeholder. I am adding these as public String fields with English defaults, next to the existing ones, so a language override can replace them in the same way.

ActivityNoResultsPlaceholderTitle takes a query, so I am giving it a %s and formatting it in one place, a noResults helper in LocalizationAdapter, instead of at each call site. Translations have to keep exactly one %s. ActivitiesViewBase uses ActivityReported for its report toast. The feed test should pin down that each placeholder title and the refresh hints appear as these defaults in the running UI.